When a cell's expression trace is split into segments at tree change points, none of the segments record which change point ends them, so nothing is there to label them with. Each segment ending at a change point should keep that point's cell, mu and p so it can be labelled.

In the segment-building method, the first segment and each later segment in the loop are built with a null TreeChangePoint as their first argument. The end of each segment is worked out from cp's cell via embryoTime(cp.mu), so the change point is in scope at construction and is simply thrown away. Any later attempt to label a segment has nothing to read.

The fix is to pass a TreeChangePoint built from cp.cell, cp.mu and cp.p in both places where a null is passed now: the first segment and the segments in the loop. I build a new TreeChangePoint instead of passing cp itself, so each segment holds its own copy and does not alias the source object. A final trailing segment past the last change point may not exist at all, and if it does it has nothing to carry. That part of the method still needs a look so it does not pick up a stale point. A test should check that each segment's stored change point matches the cp whose embryo time set its end, and that the values are kept even when the end is clamped to y.length-1.